Content lambdas such as ComposeBranchContent cast their first invoke argument to the opaque type w72, although it is really the Compose ColumnScope receiver. The type should read as ColumnScope in every such lambda, so readers know what receiver the content gets.

In ComposeBranchContent.invoke, the branch that unpacks secondAction, optionalAction and extraAction casts obj to w72 and names it columnScope. Composer and the changed int come from obj2 and obj3. The only use in view is columnScope.getClass(), a null check. So the variable already says this is the column receiver while its type gives no hint. I'll cast to androidx.compose.foundation.layout.ColumnScope and add that import. Keeping w72 behind a comment would leave the mystery in place, and each file would drift on its own.

The same cast appears in WelcomeButtonsLambda, TimestampLabel, ContentComposable2, CredentialFieldContent, LocalizedContent and ComposeContentLambda. They all need the same swap, so I'll grep for other w72 uses too. Probably w72 and ColumnScope are the same type, which makes this a type-only change. If something still implements w72 without ColumnScope, though, the new cast would throw ClassCastException at runtime. So a test should render each content body inside a real Column and check that it composes without error.